The address save calls (edit and add new) are typed against an unclear `l_2` type from package `f.b`, not the RxJava `io.reactivex.Observable` that the rest of the app is moving to. They should expose standard `Observable<Address>` streams so callers read and compose normally.

Right now `AddressApiImpl` is a process-wide single instance that forwards `editAddress` and `addNewAddress` to `apiInterface`, and both return `l_2<Address>`. What `l_2` actually is stays unclear. It matches the `AddressApi` interface, which also uses `l_2`, so the two must change together. I'm moving both to `io.reactivex.Observable<Address>` rather than adding an adapter or wrapper, because the forwarding methods do nothing but pass the value through.

`ApiInterface` still needs a look. It probably has to declare `Observable` returns for these endpoints, or the passthrough won't compile. The other data-source interfaces (messages, cities, regions, invite, profile, services, favorites) and the scheduler and map calls in `NewAddressActivity` move to standard names in the same sweep. The presenter that subscribes to these calls should keep working once the types line up. A test should check that each method returns exactly the stream from `apiInterface` for the given request.